In the settings click handler, the branches that open the user manual and the privacy policy in WebViewActivity build their intents in variables named intent34 and intent36. The numbers carry no meaning and say nothing about which page is being opened. That makes the two branches easy to confuse. It matters most because they differ in one real way: only the privacy-policy branch sets url_type. Please give these intent variables names that describe the page each one opens. Behaviour must stay exactly the same: same extras, same keys, same values, same activity.

Case 21 handles the user manual. It first converts userManualUrl through ColorUtils when needsConversion says so. It then builds an intent for WebViewActivity, puts the URL under DownloadDirs.EXTRA_URL and the R.string.settings_manual title under "activity_action_title", and starts it. Case 22 builds the same kind of intent for the privacy policy, using ColorUtils.getPrivacyPolicyUrl() and R.string.settings_privacy_policy, and also sets "url_type" to "PP". The existing comments already point out that url_type is the one thing that differs between the two. With local names like intent34 and intent36, a reader has to track by hand which intent gets that extra.

I am renaming intent34 to manualIntent and intent36 to privacyIntent, to match manualTitle and privacyTitle, which already sit beside them. I considered pulling the shared construction into a helper that takes a URL, a title and an optional url_type. I'm not doing that. It is a larger step, and it would wrap the asymmetry that the comments are trying to keep visible. A plain rename keeps each branch readable on its own and the change mechanical. Both variables are locals inside a switch over integer cases, so no other code refers to them and nothing else needs to change. I still want to check that neither new name collides with another local in the same switch scope, because Java scopes those declarations across the whole switch block.

Nothing observable should change. A test, if any exists around this listener, should check two things for each case: that the started intent targets WebViewActivity and carries the expected EXTRA_URL and "activity_action_title" values, and that "url_type" is "PP" for case 22 and absent for case 21.